Resetting a forgotten password does not work for someone who has never logged in: the request carries no phone, code or new password unless an access token exists. Fix that, and cover password reset and password change with tests that confirm the new password actually logs in.

In ForgetPasswordActivity, userphone, mobileCode and password are only added inside the check for a non-null access token. A user who never logged in, which is the usual case for a reset, sends an empty request. I'll always add those three fields and keep only accessToken and tokenBaseNo behind the token check. To prove it, the new tests should reset through ForgetPasswordActivity using the server's code, then log in with the new password. The change-password test should log in first, then use EditPasswordActivity to check three cases: mismatched new passwords show a toast and send nothing, a wrong old password is rejected, and a correct change lets the new password log in.

Several tests now need to log in, so I'll move the BasicLoginActivity steps from LoginTest into a shared helper in AppTest. It takes a password and returns next(login), so a failed login gives null. LoginTest then has no activity to pass to SharedUtil, so it should read from the application context instead.